The sound progress animation on this ImageView misbehaves when it is stopped and restarted quickly. An old animation thread keeps running next to the new one, or posts a late reset, so frames stutter or the view jumps back to its idle state. Only the current run should drive the view.

The runnable loops while isRun is true, posting frame messages to mHandler, then resets i to 1 and sends what=3 to restore the idle frame. isRun and mThread are plain fields, and isRun is written from the UI thread and read from the worker. That means the worker may never see isRun change. Worse, if the bar is stopped and started again before the previous thread has left its sleep, isRun is true again and both threads animate. The old thread's final what=3 can also arrive in the middle of the new run. Rebuilding the runnable or joining the old thread would work, but joining blocks the UI thread.

My plan is to make both fields volatile. Each thread then checks that mThread is still itself, both in the loop condition and before sending the reset message. A replaced thread just exits without posting anything. This probably relies on the start code putting the new Thread into mThread before starting it, which I still need to check. A test should stop and restart quickly and confirm that one thread emits frames and that no stray what=3 shows up during the new run.